The part-time job list shows the wrong data in each row. The title shows the location, the salary shows the company, the unit shows the salary, and the icon is loaded from the time string. Each row should show the job's name, its salary amount followed by 元, "/" plus the salary unit, and its icon, so the list is readable.

In getView, the adapter casts the item to PartTimeJob and fills each view from the wrong getter. jobName and location both get getJobLocation(). salary gets getJobCompany() plus "元". unit gets "/" plus getJobSalary(). ImageLoader is given getJobTime() as the image URI, so the icon probably never loads and the gray circle placeholder stays. The PartTimeJob model now carries jobName, jobSalaryAmount, jobSalaryUnit and icon. I'll bind each view to the matching getter and keep the existing formatting: the "元" suffix, the "/" prefix, and buildOptionsWithCache with R.mipmap.circle_gary. The model has no location field, so the location view falls back to the job name for now. That needs a look against what the server returns.

I'll check that no other code still calls the old getters on this type. A test should build a PartTimeJob with distinct values and assert three things: jobName shows the name, salary reads amount + "元", and unit reads "/" + unit. It should also confirm the image request uses getIcon(). A null icon should still show the placeholder.